Several screen tests each repeat the same cleanup by hand. Every test keeps a list of the activities it launches and unregisters them from the process-wide EventBus afterwards. The map test also resets the process-wide cloud search manager before each test. If a test forgets to record a screen, that screen keeps receiving events meant for later tests, and the failures are confusing. Each test should start from a clean process state without having to do this itself.

Right now the inspection test holds a `screens` list of Activity. Its @After method `forgetScreens` walks that list and unregisters from EventBus.getDefault() any screen that is still registered. The test body calls `screens.add(screen)` right after `launch(InspectionActivity.class)`. The webview test and the mobile-shop test copy this pattern. The mobile-shop test also has a @Before that clears CloudSearchManager's static `instance` by reflection and re-initialises CloudManager with a new one. The cause is always the same: EventBus and the search manager live for the whole process, while Robolectric activities are created fresh for each test.

I want this cleanup to live in one shared place rather than in each test. I am moving it into AppTestBase, or into whatever `launch`/`launchNext` go through. The shared setup and teardown should then catch every launched screen. That covers screens reached indirectly, like the WebviewActivity opened from home, without each test having to remember to record them. I still need to check how AppTestBase tracks launched activities. One option is to unregister all subscribers in a central teardown, which avoids depending on a list at all. The search-manager reset needs to run before every test in the base class too, not only in the map test.

Once the base class owns this, the per-test lists, the @After and @Before methods, the `screens.add` calls, and the unused imports of EventBus, After and ArrayList all go away. InspectionTest should still import TimeUnit and the rest it uses. The inspection test should still pass unchanged. A good extra check is to run these tests in different orders and confirm that none of them reacts to an event posted by an earlier test.